Changing one number through the HSS port overwrites the others with zero. MOD_NRBT sends ALSNRBT and ARBT on every call, and MOD_NAEA always sends NAEA, so a caller cannot leave a value out. Someone who only wants to update NRBT, or only the NAEA handling type, silently resets the other stored values to 0 unless they re-send every current value. Callers should be able to omit ALSNRBT, ARBT and NAEA so the HSS keeps what it already has. NRBT stays mandatory.

Today the service interface takes naea in modNAEA, and alsnrbt and arbt in modNRBT, as primitive int. The comment above MOD_NRBT admits that all three ints go out on every call and that an unset one is sent as zero. The wrapper classes MODNRBT and MODNAEA also hold these as int, even though the schema treats the elements as optional. A primitive can never be null, so JAXB always writes the element, and there is no way to express "leave this alone." That is the root cause: the Java type cannot represent absence.

The fix is to make the optional numbers Integer in both places: in the @WebParam parameters here, and in the wrapper fields, getters and setters. Null then leaves the element out of the marshalled request. I am not adding a sentinel value or a separate flag, because zero may be a legitimate setting and the schema already has optionality. NRBT is required, so it stays int. I rewrite the MOD_NRBT comment to say that NRBT is required and that a null ALSNRBT or ARBT is omitted. Existing callers that pass int literals still compile through autoboxing. Any code that reads these getters into an int will probably need a look, because a null value would throw on unboxing. The schema's xs:long range is still wider than Integer, and I leave that as it is.

A test should set NRBT, ALSNRBT and ARBT, then change only NRBT with nulls for the rest, and check that the listing still shows the earlier ALSNRBT and ARBT. It should do the same for NAEA: set it, send null with a new NAEATYPE, and confirm NAEA keeps its value.